MallFragment, the mall home page, still extends the old generic base fragment, which gives it no tie to its MallPresenter. The mall pages are moving onto the app's newer base classes. The home fragment should follow and be typed to its presenter, so that presenter handling lives in one place.

Right now MallFragment extends core.common.base.fragment.BaseFragment with no type argument. It implements MallView and View.OnClickListener and holds the refresh layout, the carousel, menu icons, notices and the "you may like" list. Its sibling MallClassFragment is moving to the MVVM base in lib.core.mvvm.base. MallView is also being reworked and now extends BasePresenter<MallPresenter> from app.core2.mvp.base instead of BaseView. I want the home fragment on an MVP base typed to MallPresenter. So I switch the import to app.common.mvp.base.BaseFragment and declare BaseFragment<MallPresenter>. I don't use the MVVM base, because this screen talks to a presenter through MallView, not to a ViewModel.

I haven't checked the new base yet. It may name its context field or lifecycle hooks (initView, initData and the like) differently from the old one. If so, the fragment body needs matching edits, much like the context-to-mContext renames in MallClassFragment. I also need to check that MallPresenter fits whatever bound the new base puts on its type parameter. A test should open the mall home page and confirm that the presenter is in place, and that pull-to-refresh and the product list still load.